The product ranking list embedded in the main screen never lists any products. It stays on its loading tip because nothing loads the sales statistics for it or triggers a first reload. Today only the product analysis screen fetches the last seven days of statistics, and it does so itself before asking the rank presenter to re-sort. Every place that uses the rank presenter should get a ranked product list, with the statistics loaded first. If the load fails, the products should still be ranked by whatever is already held.

Right now `loadStatistics` in ProductAnalysisActivity shows the loading state and passes the sort type and order to the adapter and presenter. It then calls `StatisticManager.getInstance().loadStatistics` with `DateCode.fromDaysAhead(-7).setCount(type)`. In both callbacks it bails out if the activity is finishing, toasts `load_data_error` when the load fails or returns false, and then calls `presenter.reloadData()`. So the knowledge that statistics must be loaded before sorting lives in one activity. Any other host of RankListPresenter, such as RankListFragment, gets `reloadData` with nothing loaded behind it, and the fragment does not even call it after `onConfirm`.

I am moving the fetch into `RankListPresenter.reloadData`. It loads the statistics for its criteria and sorts in both `onSuccess` and `onError`, so a failed load still ranks what is held. The activity then only sets type and order and calls `reloadData`, which lets the grpc Status, RequestHeader, FetchCallback, DateCode and StatisticManager imports go. The alternative is copying the activity's callback into the fragment, but that would duplicate the ordering rule in two hosts. The activity loses its error toast and the `isFinishing` guard. I still need to check that the presenter's criteria really cover the seven-day window and the chosen type the way the old DateCode did.

RankListFragment then needs to call `reloadData` right after `onConfirm`, since that first reload is what lists the products and hides the tip. The customer analysis presenter probably needs to read the latest merged lists too, so its ranking lists customers. For tests, product sales on different days should show up in the main fragment's list. Because StatisticManager keeps statistics per session, each test should start with a fresh instance.